The verification code input shows its digit cells as plain text with no visible outline or spacing between them. Users can't tell where each cell is or how many digits are expected. Each cell should appear as a distinct, outlined box with a small gap from its neighbours.

Right now VerificationCodeView builds a row of TextView boxes, one per digit. Each gets centered gravity and a 20sp text size, and is added to the LinearLayout with zero width, MATCH_PARENT height and weight 1f. Nothing draws a border, and the weighted cells sit flush against each other. Empty cells are therefore invisible, and filled ones look like one run of text. I want each box to carry its own frame. A GradientDrawable with a gray stroke is the simplest choice: it needs no XML drawable resource and stays inside the loop that already configures each box. Setting it per box matters, because every view needs its own drawable instance rather than a shared one.

For the gaps, I'm putting horizontal margins on the existing LayoutParams. This keeps the weights equal, so every cell shrinks by the same amount. The stroke width and margins are raw pixel values, so the look will vary with screen density. Converting them through TypedValue like the text size is a possible follow-up. Outer edges also get margin, which slightly insets the row. A test should check that each box has a stroked background and nonzero side margins.